The ranking list has a few display glitches. The header at the top sometimes says "not in the top" for a user who is in the list, and only switches to their real place once their row scrolls into view, which may never happen if they are far down. The golden first-place badge also shows up on random rows after scrolling, because recycled rows keep it. Card layouts also ignore the list's sizing. The header should show the user's place correctly from the start, and only the first row should carry the badge.

Today RankAdapter fills `ids` inside onBindViewHolder, adding each row's ranking id as it binds. So `ids` only holds rows bound so far, and it gets duplicates when rows are re-bound after scrolling. As a result, every row bound before the user's own row finds the user missing from `ids` and calls userNotExistsInTheTop. existsUser fires only when the user's row actually binds, using that row's position + 1. If the user is twentieth and the screen shows ten rows, the header is wrong until the user scrolls. The badge bug is simpler: goldenBadge is set VISIBLE for isTheFirst but never set back, and holders are recycled. onCreateViewHolder also inflates with a null parent, so the card's layout params are lost.

I'll fill `ids` once in the constructor from the whole rankingItems list. Then any bind can answer "is the user listed" and "at what place". I'll call existsUser with ids.indexOf(userId) + 1 instead of the bound row's position. userInTop still stops existsUser from firing more than once. The not-in-top branch then fires only for a user who is truly missing. It still runs on every bind in that case, but it always reports the same thing. I keep the header call in onBindViewHolder instead of moving it to the fragment, because the random id_color is chosen per bind. indexOf gives the first match, which matches list order since each ranking id should appear once. The badge gets an else branch that sets GONE. Inflation passes parent with attachToRoot false.

A test should check three things. A user listed beyond the first visible rows gets the right place on the first bind, and the "not in top" header never shows for them. A user who is not listed gets only that header. After scrolling, rows that are not first have the badge hidden. The fragment-side changes to errorDetected and the null-activity guards come along with this but are separate.